StorageScreenStore keeps its root-folder-visibility and screen-type state in types with unclear names (a_2, f_2). That makes the store hard to read, mock or use from other code. It should hold and expose this state through the standard RxJava subject and Observable types, with the same behaviour.

Today the store builds both fields with a_2.j1(initial value) and exposes them through getters typed f_2. Elsewhere in the codebase the same shapes map directly to RxJava 1. a_2.j1(x) becomes BehaviorSubject.create(x), a_2.i1() becomes BehaviorSubject.create() with no seed, and f_2 becomes rx.Observable. So I swap the imports and types here to match. I use a plain rename rather than a wrapper or a different subject type, because only a BehaviorSubject keeps the seeded-value and replay semantics that callers probably rely on.

Behaviour must stay the same. rootFolderVisible starts at true and screenType at NORMAL, and the reset method from ClearableStore puts them back there. Setters still call onNext. The getters return the subject itself typed as Observable, so callers could still cast it back and push values themselves. Subclasses or mocks that override the open getters probably need their return types updated, which still needs a look. A test should check three things: a new subscriber first gets true and NORMAL, setter values come through, and after a reset the first two values come back.